PluginFileProvider depends on types and calls with short, unclear names: a content-URI helper called as b.a(context, authority).b(file), and a getter interface h_2 called through a(). This makes the code hard to read and maintain. The file should use the standard, readable equivalents, with no change in behaviour.

Today resolveUri turns an existing file into a content URI by calling b.a(context, authority).b(file). saveImage takes its getter as an h_2 and reads the record's filename through getter.a(record). Both names are unclear. The related files are moving to java8.util.function.Function and to named androidx/okhttp types, so this class should follow them. PluginFileProvider extends MediaStoreFiles, so it can probably call the inherited getUriForFile(context, authority, file) directly. I still need to check that this static helper exists and accepts those arguments. For saveImage the getter becomes Function<? super OrderRecord, ? extends String>, and the call becomes apply(record).

Callers of saveImage must now pass a Function. The new AutoExportTask passes OrderRecord::getSyncedStatus, which works for a functional interface. Any other callers still need a look. Behaviour should stay the same: resolveUri still returns a URI only when the file exists, and saveImage still returns 0 when the URI or its path is null. A test should confirm both outcomes, and also that a method-reference getter compiles and is invoked.